The game product screen's banner shows the wrong video title. The game name is set only after the banner adapter is built, so the title passed to the adapter is empty. The banner video should show the game's real name once it is known.

The banner adapter is built in initListener, and that has to run before initData. At that point gameName is still null, and the constructor copies it into the adapter's title field. Later, initData sets gameName and calls bannerAdapter.setList(mList). The adapter still holds the stale null, though, so the video title never picks up the name. Moving construction into initData would break the ordering the existing comment relies on, because the click listeners are wired up there. Instead I'm giving the adapter a setter for its title. initData calls it right before setList, and setList probably triggers a rebind, so the fresh title should be there when items bind.

The constructor keeps taking gameName. I'm changing its comment to say the value is null at that point and that initData supplies it. A test should open the fragment with a product that has a name, then assert that the bound video item shows that name and not null.